Reading Parcelable fragment arguments currently goes through a project-local helper, `getParcelableCompat` in `app.attendance8`. The custom-field picker and edit screens should use the standard AndroidX compat way instead. This keeps behaviour type-safe and consistent across API levels, and lets feature code stop depending on that module for a plain bundle read.

Right now `userRole` in `CustomFieldPickerBottomSheet` calls `arguments?.getParcelableCompat(KEY_CUSTOM_USER_ROLE)` and falls back to `CustomFieldTarget.EMPLOYEE`. The type is inferred through the reified helper. I'm switching to `BundleCompat.getParcelable(bundle, key, Class)` from androidx.core.os. It handles the API-level split itself and takes an explicit class token, so I pass `CustomFieldTarget::class.java`.

Since `BundleCompat` needs a non-null bundle, I wrap the call in `arguments?.let`. That keeps both cases the same as now. Null arguments still fall back to EMPLOYEE, and a missing key still returns null and hits the same fallback. The same swap applies in `CustomFieldEditFragment` for `editableField` and `card`. Other callers of `getParcelableCompat` probably exist and still need a look before the helper can go. A test should pin down the EMPLOYEE default for empty arguments and the round-trip of a stored role.